The clock's chime and spoken-time dialogs both say that night mode mutes them, but when the day/night mode is "ye" the clock still plays the top-of-hour chime at :59:50 and the spoken time at :59:56. Separately, turning colon blinking on again while it is already on starts a new blink timer and leaves the earlier one running, so two timers drive the display. Night mode should silence both sounds, and re-enabling blinking should leave exactly one live timer. The menu tests should cover both behaviours so they cannot quietly regress.

Today the menu test checks the spoken-time announcement by recording created media players through a ShadowMediaPlayer create listener. It never sets `dayNightMode`, so nothing checks the promise in the dialogs that night mode mutes the chime and the announcement. In the tick task the chime branch runs whenever `chimeEnabled` is set and the broadcast branch runs when it is not. Neither looks at the mode. The fix there is an early guard on `dayNightMode` equal to "ye" in front of both branches. The test has to prove the guard works and that day mode ("ri") still plays.

The hard part is getting a tick at minute 59 with a chosen second without waiting up to an hour. I could add an injectable clock to production code, but the tick reads the real time, and changing that is a bigger change than the bug calls for. Instead I'll write a `tickAt` helper. It swaps the default TimeZone for a SimpleTimeZone whose raw offset makes the local time read 59:ss, runs `backgroundTask` once, and restores the old zone in a finally block. The offset is taken with floorMod against one hour, so it stays in [0, 3600000). The hour it lands on is arbitrary, but only minute and second matter. I add 300 ms so the tick lands inside the target second rather than on its edge. The helper then asserts that `currentFilePath` ends with "59:" plus the second, so a slow tick that slips into the next second fails loudly instead of silently testing nothing.

For the spoken time I clear `players`, tick at 56 in "ye" and expect no player, then switch to "ri" and expect exactly one. This has to happen before the create listener is removed. For the chime I pick the chime menu item, tick at 50 in "ye" and assert `hm.alarmPlayer` is not playing, then in "ri" assert that it is. The day-mode halves matter: without them a broken trigger would pass the mute check.

The blink timer problem sits in ClockLoopRunnable. It assigns a new Timer to `hm.clockTimer` without cancelling the old one, so it should cancel any existing timer first. In the test, the wait loop that polls until `clockTimer` changes will be needed twice, so I move it into an `awaitNewTimer` helper. After the first enable I hold on to the timer, enable blinking again, and wait for a different instance. Then I check that the old one was cancelled by scheduling a no-op task on it and expecting IllegalStateException, since java.util.Timer rejects scheduling once cancelled. The existing colon-span checks afterwards still run against the live timer.

Related: the night-timer test in TimerReminderVoiceTest is extended to expect `hm.cachedPath` and `hm.cachedName` to be "0" once the timer is closed, so whatever resets those needs a look too. I also need to make sure the time-zone swap cannot leak into later tests, which is why the restore is in a finally.